When a smoke fungus explodes, the chain reaction barely spreads. With a chain reaction area of 1, only the single neighbour at the offset of one step back on every axis gets checked for more smoke fungus. Nearby fungus in any other direction never reacts. The chain reaction should reach every position within the configured area on all sides, so clusters explode as players expect.

Today each axis offset (sx, sy, sz) starts at -chainReactionArea, and each of the three nested loops runs exactly (int) chainReactionArea times, adding one per step. So the scan covers -area up to -1 and never reaches zero or any positive offset. With area 1 it checks just (-1, -1, -1), which is what the existing comment admits. The start values are right. The problem is the iteration count, which covers only the negative half of the range. A symmetric range from -area to +area needs 2·area + 1 steps.

The smallest fix is to change the bound on all three loops to (int) (chainReactionArea * 2 + 1) and leave the initial offsets and increments alone. I'll also update the comment to say that area 1 checks the whole 3x3x3 cube. The cube includes the centre offset (0, 0, 0). The fungus block there has just been replaced, so the SMOKE_FUNGUS check should fail for it, and it won't re-trigger itself. A test should confirm that fungus on the positive side of the source reacts, and that fungus just outside the area does not.